In the forum list that mixes sub-forums and topics, sub-forum rows do not get the themed title color. The collapse/expand arrow on sticky headers can also stay hidden after a header view is reused. Sub-forum titles should follow the theme, and clickable headers should always show their arrow.

When getView inflates a forum row (the case before "case 1: // topic"), it looks up txtForumTitle, txtForumDescription and pnl_main_container, then applies the theme. The title color, though, goes to holder.txtTopicTitle, which is the topic field. In a forum row that field is probably never assigned, so the call hits a null view or does nothing, and the forum title keeps its default color. The fix is to pass holder.txtForumTitle to setThemeTextColor.

In the header view code, when type != 1 the header gets the clickable background and imgRotateArrow gets arrow_down or the other drawable, depending on hideStickyHeader. Its visibility is never set there, though. Header views are recycled, and another branch probably hides the arrow (worth checking the type == 1 path). So a reused header can show a correct drawable on an invisible arrow. I'll set the arrow VISIBLE in that branch right after the clickable background is set, which is better than resetting it wherever it gets hidden. A test should check that forum rows get the color_Title text color, and that a header reused from type 1 to another type shows its arrow.